The offline cache settings have two problems. Downloading the cache does not fetch every BarcodeLink record, so the cache stays incomplete. Clearing the cache can fail silently, or even crash, when the local pinned records cannot be read. Downloading should cache all records, and a failed clear should tell the user with a short message.

In the clear-cache path, the code queries the local datastore, catches any exception, and prints it with BFEUtil.print. It then passes the result list straight to ParseObject.unpinAllInBackground. If the query threw, list is still null, and unpinning a null list probably fails or throws. I'll check for null right after the try/catch and show a Toast with a new string resource, toast_cache_clear_failed, then return early. That resource has to be added to the strings file. I prefer this to moving the unpin call inside the try block, because the user needs visible feedback, not just a log entry.

In downloadCache, the ParseQuery on "BarcodeLink" has no limit set, so Parse probably applies its small default page size and silently drops the rest. Setting the limit to Integer.MAX_VALUE is the minimal fix, though the server may still cap it. Paging would be more robust, but it is heavier. A test should check that the failure toast appears when the local query fails, and that more records than the default page size get pinned.